The "My collections" screen, like many other screens, extends BaseActivity and wires up its own back button by hand, with the same finish-on-click listener on llyt_back. Its title bar also shows no "我的收藏" title. It should use the app's common title-bar setup so that the back button and the title behave the same way as on the other screens. This also removes the duplicated boilerplate.

Right now MyCollectionsActivity extends BaseActivity, calls setContentView with activity_my_collections only, and then attaches an OnClickListener to llyt_back that calls finish(). Nothing in onCreate sets a title. The same back-button block appears in GatherActivity, MoneyDetailActivity, LoginActivity, ForgotPayPwdActivity and SetSafeQuestionActivity, and some of these also set tv_title by hand. I'm moving them all onto TitleBarActivity and its setContentView(layout, title) overload, which should handle both the back button and the title. For this screen I pass "我的收藏" and drop the manual back listener. I keep the layout and the isFromChat item-click logic as they are.

I still need to check that activity_my_collections includes the shared title bar with the ids that TitleBarActivity expects, probably llyt_back and tv_title. If it doesn't, the back button breaks silently or findViewById returns null. The View import stays because the item-click listener still uses View. A test should confirm three things: the title reads "我的收藏", pressing the title-bar back button finishes the activity, and tapping an item when the screen is opened from a chat still sends the share message to that conversation.